When setBuiltInObj fails to get or create the session RJAX, or to obtain the "ADODB.Parameter" object, the exception is silently swallowed. The failure only surfaces later, when some call finds activeX unset. Setup failures should instead reach the caller immediately so they can be diagnosed where they happen.

Today Parameter.setBuiltInObj looks up or creates the RJAX stored in the HTTP session under "_halc_rjax", then asks it for "ADODB.Parameter". The whole body sits in a catch of Exception with an empty block. Any failure leaves activeX at its previous value, which is probably null on a fresh instance. The caller gets no signal, and the eventual error points at whatever method first touches activeX, not at the real cause. The Javadoc even describes this deferred failure.

I'll rethrow from the catch, wrapped in RuntimeException with the original as its cause. That keeps the method signature free of a checked throws clause, so callers don't need to change. Connection and the sibling setBuiltInObj get the same treatment, so behaviour stays consistent; those two keep their printout before the rethrow. I'll update the Javadoc to say the exception now propagates. A test should make getObject or the session lookup throw, then assert that a RuntimeException comes out with the original exception as its cause.